When a list row is recycled for a video that has no upload date, duration, view count or like count, the row still shows the previous video's values. Empty fields should come out blank. Otherwise the list shows wrong numbers and dates for videos that lack them.

Today VideoAdapter.getView only sets tvUploaded, tvDuration, tvViews and tvLikes when the item's value is non-null. It skips the view otherwise, and its own doc comment says recycled rows keep their old text. For a fresh row that is harmless, because the layout starts empty. When convertView is an earlier row, though, its date, duration and counts stay on screen. The fix is for each of those four branches to set an empty string when the value is null. It still has to respect the existing null check on the holder field, since some layouts probably lack some of these views. There are two VideoAdapter variants, and both need the same treatment. The comments stating the old behaviour also need updating.

The current test in RowsTest hides the bug because it draws the empty row with a null convertView. I'll pass the fully filled first row as convertView instead. Then I'll assert that views, duration, upload date and now likes all come back empty, so every field the adapter clears is pinned down.